In DroitsGardeEnfantHelper, the parameter for the year in getDroitsGardeEnfantDemiJournees is misspelled with three n's. The request works, but the typo is confusing to read and search for. The parameter should be spelled correctly, with the request sent to the service unchanged.

getDroitsGardeEnfantDemiJournees takes noIndividu, a Long year and a GrhClientRest. It builds a GET to /grh_commons/droits_garde_enfant_nb_demi_journees and passes the year as the "annee" query parameter. The parameter is declared as annnee. That is a plain typo, and because the query parameter name is a separate string literal, the request sends the right key. So nothing is broken at runtime. The cost is readability, and anyone grepping for annee misses this parameter.

The fix is to rename the parameter to annee and update its single use inside the method. Java parameter names are not part of the call signature, so callers need no change. The "annee" query string, the path, the media type and the Integer return all stay as they are. I'll leave the neighbouring methods alone unless they carry the same typo. No new test is needed, but any existing test should still see annee=<year> on the outgoing request.